DrawableUtils and TimeUtils have piled up duplicate alias methods that each just forward to one canonical method, for example createBorderDrawable, createRadioBackground, getMonth and newCalendar. Callers use the aliases and the canonical names interchangeably. This makes the utility APIs confusing and harder to maintain. The redundant entry points should be removed so every caller goes through a single name for each operation, with no change in behaviour.

This activity sets the segmented sort buttons' backgrounds through DrawableUtils.createBorderDrawable. It passes position 1 for the left button and 2 for the right, in both the JELLY_BEAN setBackground branch and the older setBackgroundDrawable branch. createBorderDrawable only forwards its arguments unchanged to createSegmentBackground. In the same way, getPreviousMonth reads TimeUtils.getMonth, which only returns getCurrentMonth. Since the aliases are being deleted from DrawableUtils and TimeUtils, this class would no longer compile. The fix is to call the canonical methods directly: createSegmentBackground with the same context, position and colour arguments, and getCurrentMonth. The behaviour is identical because the aliases added no logic.

I could keep the aliases and mark them deprecated. That would leave the same clutter in place, though, and every other caller is being moved too, such as WorkTrackDetailsActivity and the newCalendar and setStartOfDay users. So deleting the aliases is cleaner. I leave the duplicated SDK-version branches alone, since reworking them is outside this cleanup. The month wrap at 1 returning 12 stays unchanged. I still need to check across the project that no other caller uses any removed name. A test should confirm getPreviousMonth still returns 12 in January and currentMonth − 1 otherwise, and that both buttons still get their segment backgrounds.